Clean up naming in the storage and attachment code. The folder-list converter method name has a doubled "l" typo, "fjxmModelToStorageModellList". Some other converter, helper and local names are misleading or awkward. Some methods keep a temporary variable only to return it. Rename these so callers read clearly. No behaviour should change.

In OlcommonFjxxModelServiceImpl the folder query maps HlwFjxmModel results to StorageModel through HlwFjxmModelConverter.INSTANCE.fjxmModelToStorageModellList. That name carries an extra "l". The name is declared on the HlwFjxmModelConverter interface and implemented in HlwFjxmModelConverterImpl. So I rename it in all three places at once, and I rename the implementation's awkward parameter fjxmModelist to fjxmModels to match the interface. The implementation looks hand-maintained, so I fix it directly. I won't rely on it being regenerated.

In the same service, the file query stores the converter result in fjxxList and then returns it. Returning the call directly is simpler and behaves the same.

Related names get tidied as well. GtcMultiPartConvert.toStorageModel returns a MultipartDto, so it becomes toMultipartDto. The test service's filterStorageModelList actually flattens, so its name should say that. Any other callers of the renamed methods still need a search. A compile and the existing tests should pin it down: the mapped lists stay the same order and length, and null input stays null.